In the product carousel, a card's sponsored-button arrow icon and background tint sometimes show another card's colors. One card's link text color or link background color spreads to other cards that share the same drawable. It also sticks around when a recycled card has no link text color. Each card should show only its own colors and fall back correctly when a color is missing.

Right now the adapter calls setColorFilter on the end compound drawable of sponsoredButton, and setTint on the rootView background. It does this without mutating either drawable. Drawables inflated from the same resource share their constant state, so tinting one probably tints every card using that resource. When linkTextColor is null or empty, the code leaves the filter alone. A recycled view holder therefore keeps the previous item's arrow color. The background tint always gets a value, either the parsed linkBgColor or cobalt_turquoise_main, so recycling is not a problem there. The shared state is.

My fix is to call mutate() before applying the filter or tint, so each view owns its copy. I also add an else branch that clears the arrow's color filter when no link text color is given. I keep the existing comment's point that the drawable must be present at index 2. A test should bind a card with a link text color and then rebind that holder with an empty one, and check that the arrow has no filter. It should also check that two cards with different background colors keep distinct tints.